The click listener for the DalnoBex screen copies its state and controller fields into local variables before it dispatches. This adds noise to a very small method. Readers should be able to see straight away which controller handler runs for each listener type, with the click behaviour unchanged.

Right now onClick reads this.type into a local and switches on it. Before the switch it also copies this.state into dalnoBexUiState and this.controller into dalnoBexController. Case 0 passes both locals and the view to DalnoBexController.onGiftSenderRankingClick. Every other value goes to onViewProfileClick. Each branch reads each local only once, so the copies buy nothing and hide the simple dispatch. I plan to drop those two locals and pass this.controller and this.state directly in each call. I will keep the local for type because the switch needs it. I'm not rewriting the switch as an if/else, because I want the change to stay minimal. The argument order stays controller, state, view.

The values passed are the same as before, so nothing changes for callers, including when state happens to be null. The same kind of cleanup is going into DalnoBexUiState.hashCode. A test should check that type 0 calls the gift-sender ranking handler, and that any other type calls the profile handler with the same controller, state and view.